PlantEditVM, the view model behind the plant edit screens, is hard to read and maintain. Its observable fields use a holder type and a one-letter setter whose meaning is unclear. The panel list is exposed untyped, so every observer has to cast. The session guard has a name that doesn't say what it checks. I'd like this view model to expose standard, properly typed LiveData and a clearly named login check, in line with the other view models being cleaned up. Its behaviour must stay exactly as it is now.

Today every observable in PlantEditVM is declared as a lazy `r_2<...>` and written through `.k(value)`. The intent is unclear from the names alone. From how the values are used, `r_2` behaves like a mutable live data holder and `k` like its value setter. The panel list is `r_2<List<*>>`, which discards the element type even though both loaders only ever produce `HomeLayoutEnableRootEntity` items. `collectPlant`, `removePlantAt` and `cancelPlantBinding` all start with `if (!UserSession.getSessionLazy()) return`. The name reads like a getter, not like a yes/no "is someone logged in" test. Other view models, such as the login and language ones, are moving to `MutableLiveData` and `ObservableField` with plain `value`/`get()` access, so this one should match.

My plan is to declare each field as `MutableLiveData` and assign through `.value`. I'll type `listData` as `List<HomeLayoutEnableRootEntity>` and carry that type through the `bindLifecycle` and `HttpObserver` generics of the layout request and its `handleList`/`onSuccess`. I'll swap the guard for `UserSession.isLoggedIn()`. I could add a typed accessor and keep the raw `List<*>` field, but that keeps the cast problem at every observer. Giving the field its real element type fixes the cause. Using `.value` rather than `postValue` keeps delivery synchronous, as the existing setter appears to be. I still need to confirm that `HttpObserver` callbacks arrive on the main thread, since `setValue` requires it.

Two accessor changes come with this. For `DeviceBaseRootEntity`, I'll call `isEmpty()` as a function instead of reading `isEmpty` as a property. I'll check how that class declares it, because the collect list view model reads `isEmpty` as a property on a different entity. For `PlantRootEntity`, I'll read `plantId` as a Kotlin property instead of calling `getPlantId()`.

The behaviour has to stay put in every branch. A null layout result must still leave `listData` untouched, while an empty list is still published. The second loader still keeps only items where `canEnableFlag()` is true. Its local `array` must now hold `HomeLayoutEnableRootEntity`, so I need to confirm how it is declared. A null device entity still skips `deviceData` and passes null to `onRefreshComplete`. `onReqComplete` separately calls `onRefreshComplete()` with no argument. The plant is still cached in `PlantRootCache` under its own id before `plantData` is set, so observers can read it from the cache. `removePlantAt` still forwards `pos` unchecked. Without a session, all three guarded calls still return silently, with no request and no toast. The success message in `collectPlant` is still chosen from `isCollect` before the request.

Outside this class, anything observing `listData` probably casts elements today. Those casts become redundant or may clash with the new type, so fragments and adapters using this view model need a look. I also need to confirm that `homeLayoutService.getHomeLayoutEnable` actually returns `List<HomeLayoutEnableRootEntity>`, or the new generic won't line up. `UserSession.isLoggedIn()` must exist with the same meaning as the old guard. The inline comment that still mentions `plantData.k` becomes stale and should be reworded.

A test should pin down several things:
- With the user logged out, `collectPlant`, `removePlantAt` and `cancelPlantBinding` make no service call.
- A null layout result leaves `listData` unchanged.
- An empty list is still published.
- The filtered loader publishes only entries that pass `canEnableFlag()`.
- After a successful removal, `positionData` holds exactly the `pos` passed in.
- The plant entity is already in `PlantRootCache` by the time a `plantData` observer fires.